Converting a PCM recording to MP3 always writes to one fixed file, so each conversion overwrites the previous MP3. The MP3 also doesn't appear at the path the evaluation reports to its listener. Each recording's MP3 should sit beside its own PCM file under the same name.

Right now the conversion in AudioUtil returns early if audioPath doesn't exist. Otherwise it reads the PCM and writes the MP3 to AIConfig.BASE_VOICE_SAVE_PATH + "/" + AIConfig.BASE_VOICE_SAVE_NAME + ".mp3". That name never changes, and FileOutputStream truncates it, so every recording clobbers the last one. According to the task, the evaluation reports a path to its listener that mirrors the source file. Anyone using that reported path will probably find nothing there, or the wrong audio.

I'll derive the output from the input with audioPath.replace(".pcm", ".mp3"). That puts the MP3 next to its source and drops the AIConfig dependency. It's simpler than inventing a new naming scheme under the config directory, and it matches what listeners are told. One edge case: replace hits every ".pcm", not just the suffix. A path with no ".pcm" would come back unchanged, and the MP3 would overwrite the source, so it's worth checking that callers always pass .pcm files. A re-run still truncates an existing MP3 of the same name, which is fine. A test should check that converting x.pcm produces x.mp3 in the same directory, and that two recordings produce two distinct files.